When a page inside the blur base pattern layout never binds a scrolling view for padding, its content sits underneath the blurred top and bottom bars. The first and last items are hidden behind the bars and cannot be reached. Pages that do register a scrolling view already get padded correctly once the bars are measured. Pages that register nothing get no inset at all. The content should be inset by the bars' heights by default. As soon as a scrolling view of its own is padded, that default inset should be dropped so the space is not counted twice.

Right now, onMeasure tracks the heights of the top and bottom containers. When either height changes, it re-runs setPaddingForView over every view in paddedViews, measures again, and then notifies containerMeasuredCallBack. That means padding only happens for views that were explicitly registered. If paddedViews is empty, nothing in the layout accounts for the bars, and the content child draws beneath them.

My fix is a fallback. When the bar heights change and paddedViews is empty, I find the direct child that is the content and give it top and bottom padding equal to the container heights, keeping its start and end padding. The content child is the one that contains neither topContainer nor bottomContainer. I identify it by walking up from each container through its parents and checking whether the child appears on that chain. I use this check rather than plain equality because the bars may be wrapped inside other children. I store that child in a field, paddedContent. When setPaddingForView later registers a real scrolling view that is not that same child, I zero the fallback's top and bottom padding and clear the field. Otherwise the content and its scroller would both be inset.

This approach is better than always padding the content, because it leaves existing pages that bind views unchanged. One edge case is when the registered view is the content child itself. In that case I leave the fallback alone, and setPaddingForView applies its own values. The reset sets top and bottom padding to 0, so any padding the content originally had is lost. That is worth checking. Tests should cover four things: a page with no bound views gets padded to the bar heights after measuring; a later bound scroller removes that padding; the padding updates when the bar heights change; and a layout where the bars sit inside a wrapper is still detected correctly.